The app's Robolectric tests carry a lot of repeated boilerplate. Every test launches the main activity through the same long start-with-an-Intent call, and each test class lists its JUnit assertions one import at a time. This noise makes the tests harder to read and maintain. I want them shorter, with behaviour unchanged.

Today theStatusBarHeightIsGivenInDp starts MainActivity with TestApp.start(new Intent(Intent.ACTION_MAIN)).get(). Only to build that launch intent does it import android.content.Intent, and it imports assertEquals and assertTrue one by one. The other test classes repeat the same launch expression, and two of them also carry their own file helpers. I am giving TestApp a no-argument start() that does the plain ACTION_MAIN launch and returns the activity directly. I am keeping the start(Intent, ...) overload, because MainActivityTest still passes preference pairs through it. In this test the call therefore becomes TestApp.start(), the Intent import goes, and the assertions come in through a single org.junit.Assert.* wildcard.

The test's meaning must not shift. It still runs under the xxhdpi qualifier, fetches the ExtraDimensions module, and settles getDimensions. I also need to check that the new start() returns the same resumed MainActivity the old .get() returned, or the module lookup could behave differently. The other test classes change in the same pass.